On a fresh start the game shell opens the login dialog twice. An init result arrives both when the updater finishes and when the channel's init completes, and the shell asks for the login on each one. The login should be requested only once per launch.

Right now onInitResult in WebViewActivity calls FDUser.getInstance().login() every time it fires. Both the end of the update check and the channel's init report an init result, so a single launch asks for the login twice. On a fresh install that stacks two UserLoginDialogs. With a stored session it probably also runs the auto-login twice.

I'll add a per-activity boolean, loginAsked. It gets set on the first onInitResult, and later ones are ignored. I could try to tell the two sources apart from the InitResult, but nothing in the code I'm changing shows a way to do that, and "first one wins" is all the shell needs. The re-login after a logout or after login failure code 5 goes through other callbacks, so it should not be affected. Those paths still need a check to confirm they don't route through onInitResult.

The flag lives on the instance, so a relaunch makes a fresh activity and asks for the login again. The class doc has to say that the first init result triggers the login.

For tests, the update check should run synchronously, so its answer lands before the channel's. The fresh-start test should then assert that exactly one UserLoginDialog opens. The relaunch test should assert that two AutoLoginDialogs open, one per launch.